On the marks screen, a tab whose view is torn down and made again (for example, detached and attached again by the fragment manager) answers a new period chosen on the screen more than once. The average marks tab then sends the same request for the same date twice or more, and each answer redraws the tab. The unneeded traffic makes it unclear which answer ends up on screen. Each tab should load a newly chosen period exactly once, however many times its view has been rebuilt, as it does when its view has never been rebuilt.

The marks activity hands the chosen period to its tabs through the shared MarksViewModel: when the period changes, its selectedDate value is set to the period's end date, and each tab observes that value and reloads. In AverageMarksFragment the observer is registered in the view setup with childViewModel.selectedDate.observe(host, this::onDateChanged), so it is tied to the hosting activity's lifecycle, not the fragment's view. Every time the fragment's view is created again, another observer is added. None of the earlier ones goes away while the activity lives. After one detach and attach, one change of selectedDate calls onDateChanged twice, and each call sends its own average request. The older observer probably also still refers to the previous view and binding, which is a second reason not to keep it.

The fix I want is to tie the observer to getViewLifecycleOwner(). It is removed when the view is destroyed, and the newly created view registers exactly one. I could instead remove observers by hand before observing, or keep a flag so the setup registers only once. Both fight the framework and can still leave an observer pointing at an old binding. The view lifecycle owner is the usual pairing for anything the view setup registers. EverydayMarksFragment receives the period the same way, so it still needs a look to be sure it observes with its view's lifecycle. The test covers both tabs, so that check matters.

One edge case: when the new observer attaches to the new view, LiveData hands it the current value at once. A rebuilt tab therefore probably reloads the current period one more time. That reload is for the date already chosen, and it should settle before I measure anything. What counts is that the next chosen period goes out once per tab.

For the test in MarksTest, I open the screen and wait until the average tab shows a subject. Then for both the everyday and the average tab I detach and attach the fragment with commitNow. Doing that needs the Fragment itself, so tab() should be built on a small helper that returns the fragment and then takes its view. After that I let everything go quiet. I set selectedDate to the first quarter's end date, dayText(-31), through ViewModelProvider on the activity, as the activity itself would. I wait for quiet again and assert that each of the everyday and average requests for that date was made exactly once.

Asserting exactly one request needs a count, not the existing anyMatch check. So requested() becomes a count greater than zero, counted over the URL-decoded requests. Letting things go quiet already exists as an inline loop in a later test: it sleeps and idles the main looper in 50 ms steps, ten at a time, until the server's request count stops changing. I want to pull that into a shared helper so both tests use it, instead of copying it.